The request-builder class that every HTTP request passes through is referred to everywhere as hg.c_2, an opaque name that says nothing about what it is. The request configs in this file cast their builder to it, and so do the request blocks, the paging source, the remote reader and the tests. Anyone reading or changing request code has to guess what the cast is for. The builder should be known by a clear, descriptive name wherever it is used. Request behaviour must stay exactly the same.

Today each request config here (ClassRequestConfig, EnrollmentRequestConfig, SchoolAppRequestConfig, RecordRequestConfig) receives its builder as Any?. It casts it to hg.c_2, passes it to fc.c with an endpoint string ("classes", "enrollments", "school-apps", or RECORDS_ENDPOINT), then calls fc.d with the data source's account and returns Unit. The cast is the only place the builder's type shows up in this file, and hg.c_2 tells a reader nothing. The same opaque name recurs in RequestBlock, SchoolAppRequestBlock, RecordRequestBlock, OffsetLimitHttpPagingSource, Remote, LoadStateCollector and the tests.

I'm moving to net.jalvovia.request.RequestBuilder. In this file that means adding the import and changing the four casts to RequestBuilder. The endpoint strings, the fc.c and fc.d calls, and the Unit return all stay as they are. I'm keeping the wh.c_2 interface and the untyped invoke(builder: Any?) signature. Typing the parameter would look tidier, but it would break the interface contract the callers rely on, so this stays a rename only. fc.c and fc.d probably need their parameter types moved to RequestBuilder as well, and I still need to check that. A typealias would be a cheaper alternative, but it would leave two names for one thing.

The other files must change together: every cast and every direct construction in the request blocks, the paging source, the remote reader, DbTest and NetTest. The Java LoadStateCollector also needs the new import. Any hg.c_2 reference left behind will break the build, so I'll search the whole project for it. The existing tests should keep passing unchanged in meaning. NetTest's path segment with a space and the largest-limit page pin down that the builder still produces the same URLs, and DbTest's timeout pins down execute.